The compose-comment view model no longer builds against the state classes, analytics events and upload use case it depends on. Those types now use different property and parameter names, part of a naming alignment across the app, but the view model still reads and writes the old ones. The symptoms are unresolved references and wrong named arguments all through the file. I want the view model brought in line with the current names so it compiles and keeps its behaviour. That covers loading, save enablement, toast and finish handling, assignee display, request signals, save and stamp logging, and the upload call.

The view model drives its screen through four state objects: the UI state, the activity state, the request state and the alert state. It updates each one with copy calls that use named arguments. It also logs CommentStampEvent and CommentSaveEvent and calls useCase.uploadComment with named parameters. The types behind all of these now use different names, so every named argument that refers to an old name fails to resolve. Other screens are going through the same alignment; the staff list and the new-document recipient state are being updated in the same way. So the job here is mechanical mapping, not a redesign.

The mapping for the UI state is isLoading to loading, isSaveEnabled to isSaveButtonEnabled, assigneeName to assignee, matterNumber to subtitle, and timestamp to dateString. For the activity state, shouldFinish becomes finishActivity and gotoMatterOnSuccess becomes navigateToMatter. In the request state, pendingFile becomes pendingComment and isFocusRequested becomes focusEditText. The stamp event's flag becomes stamp and the save event's becomes save_result. The upload call takes newComment and userInitials in place of isNewComment and initials. I am keeping the view model's own fields, such as isNewComment, assigneeId and gotoMatterAfterSave, unchanged. Only the far side of each named argument moves, which keeps the edit narrow and easy to review.

Two spots need more than a straight rename. First, clearToastState currently resets statusCode to 0 alongside the toast fields. In the current activity state the field reset there is toastLength, so the reset goes to toastLength = 0. Probably the same slot was renamed, but I should confirm in the state class that 0 is still a sensible default for it. Second, getUsername falls back to sessionData.username when UserManager has no staff record. SessionData now exposes that value as userId. That is probably the same session identity under a new name, but I need to check what userId actually holds. If it is an opaque ID and not a readable name, the fallback would show the wrong text in the comment header.

There is one trap to watch. onActivityCancel has a local variable called shouldFinish that it returns. That local is not the state field and must keep its name, even though the activity-state argument inside the same block becomes finishActivity. The behaviour around the renames has to stay identical. handleError still clears loading, builds the result intent, sets resultCode 4 and finishes with a toast. loadComment still clears loading twice, sets the assignee only when it is non-null, and passes the downloaded file through request state. The upload path still sets loading first and clears it in the catch branch.

Outside this file, I need to check that the activity or composable reading these states uses the same new names. That includes the finish flag, the navigate-to-matter flag, the focus signal and the pending comment file. I also need to check that the analytics layer expects the new event parameter keys, because renaming save_result or stamp changes what gets reported.

Tests should pin down a few things. A comment text change sets isSaveButtonEnabled from isNotBlank. Selecting or clearing an assignee updates assignee and sets save enablement from the comment text alone. Cancelling with no changes sets finishActivity with RESULT_CANCELED. handleError produces finishActivity true and resultCode 4. A successful save sets navigateToMatter from the constructor flag, and clearToastState resets the toast fields and toastLength. An existing-document load ends with loading false and pendingComment set. A new comment sets focusEditText and fills subtitle, dateString and username.